The browser's screens get their strings, dimensions, colors and inflated layouts through a class in the Google ads internal package, `i3_2`, whose name says nothing. App code should get these resources through a clearly named project helper, so the code is readable and no longer tied to another library's internals.

In ManageHomePageActivity, the card name for a dial whose first title has title type 7 is set with `i3_2.m(R.string.new_home_recommend_app)`; for any other type it is an empty string. The same helper is imported from `com.google.android.gms.internal.ads` across many screens. There, `m` returns strings, `h` dimensions, `f` colors and `k` inflated layouts. That package belongs to the ads library, so the app depends on an internal class it does not own, and the call sites are hard to read.

I am switching every caller to `util.ResUtil`, which has descriptive methods. In this file that is `ResUtil.getString`. The import changes with it, and the type-7 check and `cardCategory` logic stay exactly as they are. I am not inlining `getResources()` calls, because one shared helper keeps the call sites uniform, including non-Activity ones like AdBlockToast. A quick check should confirm that the type-7 card still shows the recommend-app label and other types show an empty name.